The circular bordered-avatar transformation is written against library names that are unclear and do not match the public APIs of Glide or the wasabeef glide-transformations library: the base class, the bitmap pool, the charset constant and the pool and transform methods all have short, opaque names. The class is hard to read, and it probably will not build against the published libraries. It should use those libraries' documented types and methods, and behave exactly as it does today: a centred circle with a border, and the same disk-cache key.

Right now BorderCircleTransform extends a_2 and overrides a method named a that takes a Context, an e_2 pool, the source bitmap and the output size. It hashes cacheKey with g_2.b as the charset and gets its target bitmap from pool.a. From the shapes alone, a_2 is the wasabeef BitmapTransformation, whose transform takes a Context. e_2 is Glide's BitmapPool, with get(width, height, config). g_2.b is Key.CHARSET. The drawing logic does not need to change. It crops a centred square whose side is the shorter source side, and it ignores outWidth and outHeight. If the pool returns null, it falls back to a fresh ARGB_8888 bitmap.

My plan is to rename only: swap the imports, extend the wasabeef BitmapTransformation, override transform with the same parameters, and call pool.get and Key.CHARSET. I'll keep the wasabeef base class rather than switch to Glide's own BitmapTransformation, which the round-corners transform uses. Glide's version has no Context parameter, so switching would change the override signature for no benefit. The cache key must hash to the same bytes as before. The key is the class name alone, so border width and colour still play no part in it. That is existing behaviour, and I'm not touching it here.

The same cleanup is under way in the round-corners transform, the media processor and the download engine, and other callers of these libraries probably still need a look. The comment that still mentions pool.a will then be stale wording.

A test should pin down four things. A 300x200 source gives a 200x200 result cut from x=50, y=0. A null from the pool still yields a valid bitmap. updateDiskCacheKey produces the same digest as before. Glide actually invokes transform through the base class, which would catch a signature that no longer overrides anything.